Satellites reported in GSV sentences with the "GQ" talker ID, which QZSS receivers use, are not reliably shown as QZSS satellites when data comes from NMEA. They should land in the QZSS group, with the PRN translated into the QZSS number range, for example 02 becoming 194, and count toward the received and total satellite numbers. Without this, QZSS satellites are missing or misfiled.

The parser groups GSV satellites by talker, and a "GQ" talker is probably not one it maps to a constellation. Such satellites then probably never reach the QZSS slot of getSatellitesNmea(), or reach it with the raw two-digit PRN. The expected result is a GnssSatellite in the SATE_QZSS row at index 0, with getType() equal to SATE_QZSS and PRN 194 for an incoming 02. That is an offset of 192, which I still need to check against how the parser numbers QZSS elsewhere. The satellite also has to count once in getSatellitesRecv() and once in column 1 of the SATE_TOTAL row of getSatelliteNumber(). I still need to check whether the parser validates the checksum, because the test sentence has to get through it.

I'm pinning this down with a test in NmeaParserTest. The parser keeps epoch arrays across calls, so the test first sends a void "$GPRMC,,V" to close whatever an earlier test left behind. It then calls GnssData.init() and sets SysParam.dataSource to FROM_NMEA so the data is taken from the NMEA path. It feeds one GQGSV sentence and then an RMC sentence, which closes the epoch and publishes the result. The test checks the PRN, the type, the received count and the total count. It needs a GnssSatellite import.